The delete-sites screen works, but its private helpers have names that describe nothing they do. The method that builds the delete button's label is called as if it picked a theme. The one that counts checked rows is called as if it set up a container. The one that actually deletes the checked sites is named after a dark theme. Anyone reading the dialog and click handling has to open each method to learn what happens. The names should say what each helper does, and the screen should behave exactly as it does now.

Three private methods in DeleteSiteActivity carry names that have nothing to do with their bodies. resolveTheme(int count) returns the RS_DELETE text followed by the count in parentheses, so a count of 3 gives " (3)" after the label. initContainer() walks getCheckedItemPositions and counts only entries whose value is true, because unchecking a row can leave a false entry behind and size() would overcount. getDarkTheme() removes every checked entry, saves both managers and rebuilds the list. The comments on each method already describe this correctly. The names contradict those comments, and every call site reads wrong: the confirmation dialog's OK handler calls getDarkTheme(), and the button label is set from resolveTheme(count).

How the names came to be doesn't matter much. It is unclear why they look like this, and the same three words are attached to unrelated methods in other classes. In SiteGroupInfoActivity, for example, getDarkTheme is a name check and initContainer builds the layout, while initContainer is also a method on the settings listener interface. Because of that, a project-wide search for any of them tells you nothing. I want names tied to what each method does here: deleteButtonLabel, countCheckedRows and deleteCheckedSites.

I'm keeping this to a pure rename. The code does suggest a bigger cleanup. The sequence of counting checked rows, finding the button with id 700, enabling it only when the count is positive and setting its label appears in both the item-click path and the later refresh path. There is also a separate reset to a zero label with the button disabled. Folding all of that into one helper is tempting, but the two paths are not identical: the refresh path has extra branching before it sets the text. Merging them would change structure I'd then have to re-verify. A rename changes no behaviour and is easy to review, so that is the step worth taking now. Adding more comments instead of renaming would not fix the call sites, which is where readers get misled.

Every call site has to follow the rename. Those are the label set during layout construction with count zero, the reset path that also disables the button, the item-click handler, the refresh method, the dialog message that chooses the plural string when the count is greater than one, and the OK button's call into the delete routine. All three methods are private, so nothing outside this class can call them. I still need to check that BaseActivity does not declare a method with any of the new names and a matching signature. A private method in the subclass cannot hide an inherited non-private one without a compile error. The new names are specific enough that a clash seems unlikely, but I'll check.

For edge cases, since behaviour must not move, the things to watch are the ones the bodies already handle. The count must still ignore stale false entries. The button must start and reset disabled with a zero label. The plural confirmation text must still be used only when more than one row is checked. After deletion, the screen's check for remaining sites and groups must still run after the dialog is dismissed.

A test should pin the observable behaviour rather than the names. After checking and unchecking the same row, the count should be zero and the button disabled. With three rows checked, the label should be RS_DELETE followed by " (3)". Confirming the dialog should remove exactly the checked entries and leave the rest. If those hold before and after the rename, it has done its job.